The checklist tests carry the same long setup in several places. ChecklistOfflineItemSyncTest and ChecklistItemAttachmentTest each post a comment on an item and then pick exit-plan.pdf through the attach dialog and the document picker. The dashboard and assign-refused tests each log alice in and open the Onboarding learners. These copies have already drifted: only one of the two attach flows checks that the picker is an open-document request. The steps should be written once, so the tests stay consistent and short and a UI change only needs fixing in one place.

Right now ChecklistOfflineItemSyncTest walks through the whole sequence inline. It sets the checklistStatus field and clicks superClose. It waits until the field is empty and the comment shows, writes exit-plan.pdf into the cache dir and clicks description. It then taps the first entry of the latest AlertDialog, takes the started-for-result intent and feeds back a RESULT_OK with the file's Uri. ChecklistItemAttachmentTest has the same steps, plus an assertion that the picker intent is ACTION_OPEN_DOCUMENT, which the offline copy skips. That gap is exactly the kind of drift I want to stop.

I'll move the flow into ChecklistTestBase as a protected method that takes the item page, since every subclass already shares `main`, `waitFor` and `shows` there. A static helper in one test class would also work, and the assign tests already call ChecklistAssignTest.assign that way. But comment-and-attach isn't owned by any single test, so the base class is the natural home. The shared version keeps the ACTION_OPEN_DOCUMENT check, so the offline test picks it up too. That should still pass there, because the picker is launched locally even while offline.

I'll do the same for the alice login and the Onboarding-learners navigation, and use it in the dashboard and assign-refused tests. After that, this file no longer needs its Activity, Intent, Uri, EditText, AlertDialog, shadow, File and Files imports. The offline test keeps its real assertion after `pause()`: neither "/comment" nor "/attachments/" reaches the server while offline. The helper's own waits already make sure both the comment and the file show on the item first.